Tapping a ride in the rides list currently drops the user straight into the full task details screen. That screen is not a trip summary. What is wanted is a trip details view: the task's name, driver, times, places, vehicle, statistics, payout and contact. The full task screen should still be reachable from there, so riders see what the trip earned and who to call first.

Right now RideActivity.onItemClick builds a NewTaskDetailsActivity intent by hand and puts task_id, categoryId and a hard-coded "from" of ASSIGNED_TO_ME on it. Everything a rider cares about for a past trip, such as fare, waiting time and contact, sits behind a screen built for working a task. I'm pointing the click at a dedicated trip details activity instead. It takes only the task id through its own newIntent, and it fetches the task itself, so the list doesn't have to pass categoryId or the "from" flag. I'm moving those extras to the trip screen's details button, which keeps the old path one tap away. The class comment has to say a ride opens its trip details now. The call button stays as it is.

The new activity also needs registering in the activity builder. It should probably finish if no task id arrives. The test should click a ride and check the started intent carries that ride's id. It should then start the trip screen and wait for the task name. Finally it should check the sheet's call dials the contact and its details button opens NewTaskDetailsActivity.